Expression nodes disagree on how they are evaluated. Some override one method, some another, and operands are fetched through different calls. Comparison expressions should follow the same evaluation contract and value type as the other nodes, so that evaluating any expression behaves the same way.

Right now ComparisonExpression marks `evaluate` as final and overrides it to return a ResultValue. It fetches its operands through `resolve`. Meanwhile ShiftResolver overrides `resolve` and calls `evaluate` on its operands, and FieldExpression and FunctionExpression override `evaluateNode`. Because the roles of these methods are mixed up across node types, whatever the base class does around a node's own logic probably gets skipped for some of them. I'm settling on one shape, the same one already used in FieldExpression and FunctionExpression and now being applied to AndExpression, ShiftResolver and PutExpression. Each node implements `evaluateNode`, calls `evaluate` on its children, and returns the renamed EvalValue. ComparisonExpression moves onto that shape. That fits better than keeping its own `evaluate` override.

The comparison logic itself stays the same. Both operands' `toString` go through BigDecimal `compareTo` and then `testCompareResult`. On any exception, two Strings go to `compareStrings`, and anything else goes to `compareObjects`. A null operand throws inside the try and therefore lands in `compareObjects` with the null. Tests should pin down three cases: numeric strings like "10" and "9" compare numerically, non-numeric strings use the string path, and mixed types use `compareObjects`. They should also check that all of this is reached through the base `evaluate`.